The task screen wrongly shows the no-network state whenever any resource inside the page fails to load, such as an image or script, even though the page itself loaded. Only a real failure of the page should count as a network error. Also, tearing down the view should not trip over already-unbound views.

Right now the WebViewClient's onReceivedError sets isErrInternet to true on every callback. This callback fires for subresources as well as the main document, so one broken image or blocked tracker marks the whole page as offline. I'll guard the flag with request.isForMainFrame(), with a null check on request, so only a failure of the top-level load counts. The super call stays unconditional. A test should load a page whose main frame succeeds but a subresource fails, and check that isErrInternet stays false. A main-frame failure should still set it to true.

In onDestroyView, ButterKnife.unbind(this) runs before the webview cleanup. If webview is a bound field, unbind probably nulls it, so the removal and destroy block gets skipped and the WebView leaks. I'll move the unbind call to the end, after removeView, removeAllViews and destroy, so the cleanup sees the live reference.